The dig-treasure tab has two problems. First, tapping any of the three ad banners before the banner list has loaded, after its request has failed, or on a banner that has no entry in the list crashes the screen. Such a tap should do nothing. Second, share rewards are off by one. The day's last remaining share pays nothing, and an unrewarded share keeps using up the count on every later resume. Every share made while shares remain should pay out once, and a share made after the count runs out should pay nothing, then or later.

Today the ad_1, ad_2 and ad_3 click cases go straight to adBannerGroup1.getData().get(n). They read the cate_id and ad_location and then call jumpType. If the banner response has not arrived, the group is null. If the request failed, the group probably carries a status other than 1 and its data may be empty or short, so a tap there throws. I want one small guard, hasBanner(position), that checks the group is non-null, its status is 1 and its data is longer than the position. Each case breaks early when the guard fails. A try/catch around the cases would also stop the crash, but it would hide other faults. An explicit check makes the "not loaded" meaning plain.

The share logic in onResume decrements Const.shareCount first and only then tests whether it is above zero. With one share left, the decrement takes the count to zero, no debris is granted, and isShare stays true. Each later resume then decrements again and pushes the count negative. The fix is to clear isShare as soon as the share is handled, whatever the outcome. Inside the guard the order changes: test that the count is above zero, then decrement and call getDebris. Now the last share pays, and a share past zero pays nothing and cannot charge again. The comment above the block needs rewriting to match.

The existing test that expects one getGoldCoin call for the last share has to flip. It should see the prize shown, then a second share that gives nothing even after an extra resume, with two calls in total and shareCount at 0. A new test should make the banner list request fail, tap ad_1, and confirm that nothing starts and no help-text statistic is sent.